The event status controller decides when the "opened" state becomes available by comparing the plan's description against the current time. It does the same when it reports the time for open and running events. The description is not the event's start, so the opened state and the displayed time are wrong. Both should be based on the event's actual start time.

Today both the enabled check and the time lookup in EventStatusController read information.getPlan().getDescription() when they mean the start time. OPENED becomes enabled once the description's millis are below Time.now() and the plan has no results form. OPEN and OPENED both report getDescription() as their time. The comments already say "take start time" and "event started and no results", so the intent is clear and the accessor is simply the wrong one. Plan2 is gaining a getStart() that returns the second slot, described as the start time. Switching to it fixes both places at once, and I would rather do that than reinterpret the description. I am also moving from Time.now() to Time.currentMillis(), to match the detail view.

The conditions themselves stay as they are. OPENED still needs the start to be strictly in the past and getForm() to be null. OPENED_FINISHED still treats a null getRule() as no deadline, and compares the rule millis with >= against now. A null start would probably still fail in the OPENED check, which is worth a look. A test should pin down that OPENED flips exactly once the start has passed while no results exist. It should also check that OPEN and OPENED report getStart() and OPENED_FINISHED reports getForm().